The microblog adapter's text-formatting helper is called `getNewString`, which says nothing about its job. It turns hashtag topics, links and @-mentions in post text into highlighted HTML. It also copies its parameter into a pointless local alias. The name should state what the helper does so readers of the list code don't have to open it. Rendering of posts and reposts must stay exactly the same.

In the adapter, `getNewString(String str)` builds three patterns: `#[^#]*#` for topics, `http://[^ ]*` for links and `@[^ ]*` for mentions. It runs matchers over the text, and the result goes through `Html.fromHtml` for both the main post text and the reposted base text. The only odd thing about it is the vague name, plus the line `String text = str;`, which adds nothing. I'll rename the method to `highlightTopicsLinksAndMentions`, call its parameter `text` directly, drop the alias, and update the two call sites in `getView`. The detail activity has its own private `getNewString`, which returns the last http link for sharing. It is a separate method in a separate class, so it gets its own name, `getLastLink`, rather than being merged with this one. The two do different things.

Nothing in the body reassigns the parameter after the alias goes away, as far as I can see, so behaviour should be identical. A null input would still fail the same way at `matcher`, because the old alias didn't guard against null either. A quick check is enough: render a post that has a topic, a link and a mention, and confirm the output HTML is unchanged.